Provider fields and constructor parameters across the factories are typed as several distinct source or holder types. The same context-backed providers appear under different names in different places. These should be unified under one common provider type, so that factories such as ManagerFactory accept any conforming provider without mismatched signatures.

Today ManagerFactory declares dataClientProvider, dataWriterProvider and localSettingsManagerProvider as ContextSource. Its constructor takes two ContextSource arguments and a LocalSettingsManagerProvider, which it stores in the third field. Elsewhere the same kind of dependency is typed as HandleProvider, ClientProvider3 or ContextSource, depending on the class. DelegatingManagerFactory reads these fields into ContextSource locals and casts get() results. Because the types differ, providers cannot be passed freely between factories. The type that should be used everywhere is ContextProvider2, so ManagerFactory's fields and its first two constructor parameters become ContextProvider2.

I keep the LocalSettingsManagerProvider parameter as it is. Assigning it to a ContextProvider2 field probably means it must conform to that type, which needs checking. The same is true for AndroidCompanionAppProvider, StateFactory and IoDispatcherProvider2 in AppManagerFactory. DelegatingManagerFactory's locals must switch to ContextProvider2 too. The Kotlin users take ContextProvider2<*>. A compile check plus a test that DelegatingManagerFactory.get() still builds its manager from these providers should pin this down.